The stories screen no longer builds. Its fragment still refers to the pager and to the progress-bar container by names the stories layout probably no longer uses. It also still asks each story whether it was voted up or down the way it did before the story model changed. Until the fragment matches the current layout and model, the stories screen cannot be opened. It should behave exactly as before: the pager, the progress bars, page requests, the initial story jump and the vote blocks.

The fragment reaches its views through the generated binding. It uses `binding.viewPager` in three places: the `pageRequest` observer, the adapter setup with its `OnPageChangeCallback`, and the initial `setCurrentItem(initIndex, false)` jump. It fills the progress bars through `binding.indicatorsLayout`. When it builds each story's items, it calls `isVotedDown()` and `isVotedUp()` on the story to decide whether to add the question cell, or the title cell plus the answers. The layout ids were probably renamed to `storyPager` and `progressIndicators`. The story type probably exposes the two vote flags as properties now. Either change leaves these references unresolved, so the build fails.

The fix is only a matter of names. I point every binding access at the new ids and read the vote flags as properties. I don't add wrappers or aliases to keep the old names alive, because that would hide the rename and leave two ways to reach the same view. None of the logic changes: the smooth scroll on page requests, the non-animated initial jump, one bar per story, and the order of the vote checks (down first, then up) all stay as they are. SearchFragment appears to be getting the same kind of cleanup, for its list id and the `registerCell` parameter names. I still need to check that no other screen uses the old ids or calls the vote flags as methods.

A test should open the stories screen on a story that is not first and check that the pager lands there without animation. It should check that there is one progress bar per story, and that a page request moves the pager. It should also check that voted-down and voted-up stories still produce the question cell and the title-plus-answers cells.